The random-recipe view model does not build against the libraries the app actually uses. Its query code depends on helper classes that resolve to nothing real in the project: an unclear cursor helper `n_2.f`, plus `DbQueries`, `QueryStatement` and `Database`. The recipe and category loaders and the recipe screen have the same problem. I want this code to compile against the real Room and AndroidX APIs so the app builds again. Behaviour must stay exactly as it is: one random recipe per call, all the same columns read, and null when the table is empty.

Right now `RandomRecipeViewModel` takes the repository's `recipeDao` and casts it to `RecipeDaoImpl`. It acquires a `QueryStatement` for "Select * from Recipes Order by Random() limit 1" with zero arguments and calls `assertNotSuspendingTransaction()` on the DAO's database. It then opens a cursor through `DbQueries.query(_database, _statement, false, null)`. Each column index (ID, Category, Name, Image, Time, Servings, Ingredients, Preparation, Nutrients) comes from `n_2.f`. If `moveToFirst()` succeeds it builds a `Recipe`; otherwise `_result` stays null. The logic is sound. The problem is that these types do not correspond to anything the build can link, so the file cannot compile.

Every call already has the exact shape of Room's own utilities. `DBUtil.query` takes a database, a query, a copy flag and a cancellation signal. `RoomSQLiteQuery.acquire(sql, argCount)` builds the statement. `CursorUtil.getColumnIndexOrThrow(cursor, name)` looks up a column by name. `assertNotSuspendingTransaction` is a `RoomDatabase` method. Given that, I will point the imports and types at `androidx.room`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I won't write local wrapper classes to keep the old names alive. Wrappers would only add an indirection layer that copies the library, and the shared loaders would have to carry it too.

A few edge cases need care. `getColumnIndexOrThrow` throws when a column is missing, so every column name must match the Recipes table exactly. I still need to check that against the entity. An empty table has to keep returning null, which the `moveToFirst` guard handles. The comment says a fresh statement is acquired on every call, so I need to confirm the code further down still closes the cursor and releases the statement once it switches to `RoomSQLiteQuery`. I also need to check that `RecipeDaoImpl.database` is typed as `RoomDatabase`, because the local assignment depends on it.

This can't be done in this file alone. `RecipeLoader` and `CategoryLoader` take and store the statement type, so their constructors and fields move to `RoomSQLiteQuery`, and their column lookups change the same way. `RecipeViewActivity` has the same cursor code. It also imports `AppCompatActivity`, `Recipe`, Picasso and `RoomSQLiteQuery` from packages that need correcting. Its tab listener uses unclear method names, which become `OnTabSelectedListener` with `onTabSelected` and `onTabUnselected`. The DAO implementations that create these loaders will probably need the same type changes.

For tests, I'd run the view model's query against an in-memory Room database. Seeding one recipe should give back that recipe with all nine fields mapped to the right columns. An empty table should give null. Repeated calls with several rows should keep working, each returning one row. A schema missing one of the expected columns should throw rather than quietly read the wrong index.